The feed provider does not fit together with the parts around it. When an article has related stories, the check for which ones still need downloading looks at the article's home-feed items instead of its related-story ids, so the wrong stories get fetched. The load pipeline fills translations only as a side effect, and its result is dropped. Parsing and dispatch use the wrong helpers, and the article view model gets loaded articles by the wrong route. Loading a feed should add the items, fill their translations, append the articles, and hand a copy to the view model.

Right now `loadItems` flat-maps the source through `TaskCallback`. It then runs `CallbackDispatcher` from the old `dispatch` package in `doOnNext` and flat-maps through `FeedAppender`. `doOnNext` throws away whatever the dispatcher returns. If that step is the translation fill, which gives back an Observable, its output never reaches the stream. The operators are also on the wrong steps. Adding items to the provider is a plain transform, so it belongs in `map`. Filling translations is asynchronous, so it belongs in `flatMap`. Appending articles is a plain transform, so it also goes in `map`. I will reorder the pipeline that way, use the dispatcher from `app.dispatch2`, and rewrite the doc comment to describe the real sequence.

`toItemList` parses with a `ResultCollector`. It should use the feed item parser instead. `TaskDispatcher` is a `Function<Any, Any>`, so `map` gives back `Single<Object>`. I will cast to raw `Single` instead of adding a typed wrapper, which keeps the dispatcher shared. The cast is unchecked, so a parser that returns something other than a list of items only fails further down the stream.

The related-stories loop is guarded by `article.relatedArticles != null`, but it walks `article.homeFeedItems`. It should walk `article.related`, which probably holds the ids of the related stories. For each id it looks in `relatedArticles` for one that is already loaded, so the inner null check stays in place.

`publishArticles` currently builds an `ArticleFeedState.Loaded` and sets it on the view model. I will call the view model's `onArticlesLoaded` with a fresh `ArrayList` copy instead, so the view model decides its own state, and drop the `ArticleFeedState` import. I will make the method package-private, probably so a helper in the same package can trigger it. I will also make `items` and `articles` non-final, which suggests something replaces the lists wholesale; where that happens still needs checking.

`CollectionFeed2` is changing its `fillTranslations` signature to `List<Item>` and uses the same dispatcher, so I need to check that every subclass still compiles. Tests should check three things. Only related ids that are missing from `relatedArticles` are requested. `loadItems` emits items only after translations are filled, and appends the articles. The view model receives a copy of the articles, not the live list.